In CompositeFragment, each failure path of the two detail-open requests re-enables tapping by hand. That covers the error-code branches, the JSON parse errors and the network failures. Every one of them sets both canOpenFlag and Storage.canOpenDeImg back to true, and it is easy to forget one of the two, which leaves items impossible to open until the screen is recreated. I want a single shared way to re-enable opening, matching the other composite screens, with no change in behaviour.

Right now every failure branch in the item-click handlers writes canOpenFlag = true and Storage.canOpenDeImg = true on its own. This happens in the else branch after a bad response, in the JSONException catch, and in onFailure, for both the first request and the second one. Six places have to keep two flags in step. The risk is drift: if one path resets only the local flag, the global Storage flag stays false and other screens stop opening detail images too. I'm pulling the pair into a small private allowOpen() next to getData() and rollbackPage(). MeCompositeFragment and UserHomeActivity are getting the same helper, so the three screens read alike. I'm keeping it a plain private method rather than something on BaseFragment, because UserHomeActivity is an activity and canOpenFlag is a per-class field.

The toasts stay where they are and keep their current order relative to the reset. The success paths stay untouched: they start the activity and leave the flags as they are, and resetting them there would allow double-opening. The catch blocks show no toast today, and that stays the same. rollbackPage keeps its existing condition. A test should force each of the failure branches, a non-success code, malformed JSON and a network failure, for both requests. It should assert that both canOpenFlag and Storage.canOpenDeImg end up true and the same toast appears, and that a successful open still leaves them false.